The Kansas event's factory test checks only that the first recipe slot makes tin plate. It never checks that the locked next slot shows what unlocking it costs. A player deciding whether to unlock a slot needs to see that price, so if the label goes blank or shows a stale or wrongly formatted number, nothing catches it. The test should assert that the price appears on the locked slot's unlock button.

The cd_factoryMakesTinPlate test has the player leave the mine and open the factory page through the second MenuPageButton. It waits until the current page has a stage, then presses slot 0 and waits for a dialog with no actions. Nothing in it looks at slot 1, which is the slot still waiting to be unlocked, so a broken price label on its unlock button goes unnoticed.

Right after the page stage is ready, and before slot 0 is pressed, I'll add a check against the live controller. The expected value is getSlotUnlockPrice() from the KansasRecipeBuildingController, passed through NumberFormatter.formatAuto. That way the test follows whatever price and formatting the game really uses instead of a hard-coded number. The actual value is the text of the WrappingLabel found under slot 1's view icon actor. Both reads go through onGame so they run on the game thread. This assumes the icon actor holds exactly one WrappingLabel, or that find returns the price label first. I should confirm that in the slot view. Running the check before the dialog opens keeps the page free of overlays while it reads. Only the test's doc comment needs updating along with it.